The treemacs layer's idle :tick function takes only the editor value, but the :tick-hook now passes the current time in milliseconds as a second argument. The tick function, its registered documentation and its tests should accept and describe that argument so the hook can call treemacs without a mismatch.

Right now treemacs$tick implements only the one-argument invoke(e). The layer wrapper treemacs$fn__9373 forwards just e to the tick var. The doc string registered through def in the init class gives the arglist as ([e]). The hook side now runs :tick-hook with the editor plus a "now" timestamp in milliseconds. So the wrapper, the function and the registered arglist all have to take [e now], or calling them with two arguments fails. The tick body does not need the timestamp yet. It keeps checking treemacs-filewatch-mode and shown? and redraws as before, so I only widen the signature and leave the logic alone. The doc entry should say "([e now])" and note that now is in milliseconds, matching the Javadoc.

For the test, I'd drive the tick through coxn.hooks/run with :tick-hook and 0L instead of calling the var directly. That pins down the real dispatch path with the two arguments. It should still check that a newly written file shows up when filewatch is on and stays hidden when it is off.